The folder picker's loader observers use names that no longer describe what they hold. The host's reference to the owning fragment is called `dialog`, and the loaded row's fields are `indicator` and `favorite`. The rest of the code is moving to clearer names for the fragment, the row's key and the row's command object. These observers need to follow, using the new names, so the code reads consistently and keeps compiling. The picker must behave exactly as before: titles, parent navigation, follow-up loads and loading flags.

When a `CommandRow` arrives, this observer switches on the row's key. For "GRANDPARENT_INDICATOR" it sets the title from the row's object name. For "PARENT_INDICATOR" it takes the loaded parent's `parentId` as the fragment's new parent. If that id is non-null, it raises the grandparent flag and fetches the grandparent. Otherwise it falls back to the favorites title string. In both cases it then raises the "getFavriteJoinList" flag and re-queries the join list. After the switch it clears the flag named by the row's own key, so at least one flag stays set throughout. All of this is reached through `host.dialog`, `row.indicator` and `row.favorite`, and those names are being replaced across the code.

I am making this a pure rename and keeping every branch and call order as it is. In particular, follow-up flags must still be raised before the row's own flag is cleared. The "getFavriteJoinList" string stays misspelled, because it is a key that probably has to match the query side and the loading helper. The one spot that is more than a rename is the title. It now comes from the command's display-name accessor instead of `getName`. I still need to check that it returns the same text the picker showed before.

The same host field rename reaches the picker's `ErrorObserver` and `SelectedItemObserver`. `SelectedItemObserver` also clears its flag by `list.name` instead of `list.indicator`. Any other reader of the old field names needs a look too. A test should pin down three things: a null `parentId` gives the favorites title and no grandparent fetch, a non-null one triggers the fetch, and the flag cleared at the end matches the row's key.